The recruit product reservation screen keeps its binding, view model, order key and activity result launcher private. Listener, observer and collector classes kept in separate files therefore cannot use them. Those members need to be reachable from such helpers, as they are on the special product reservation screen, with no change in screen behaviour.

In RecruitProductReservationActivity, `binding`, `viewModel`, `orderKey` and `activityResultLauncher` are all `private`. Kotlin limits `private` members to the class body, so any click listener or observer moved into its own file that takes the activity can't read them. The special product activity already exposes the same kinds of members as plain public properties, and its helpers call things like `activity.mViewModel` and `activity.mResultLauncher`. The simplest consistent fix is to drop `private` from these four. I use public rather than `internal` to match that activity. Other fields such as `mainAddress` and `bookingFormat1` stay private, because nothing needs them yet.

The launcher's initializer stays where it is. It must still be registered as a property initializer, before the activity starts, and visibility does not change that. Making `orderKey` public also makes its setter public. A `private set` would be tighter, but that needs a look at whether helpers ever assign it. A test should check that helper classes compile against these members and that reservation behaviour is unchanged.